The menu screens check keypad input against a mix of bare numbers (52, 53, 54) and character literals ('2', '8') for the digit keys. The same key gets written two different ways, and the reader has to know that 53 means the 5 key. That makes the navigation code hard to read and easy to get wrong when someone adds a new screen. Each digit-key check in the menu code should name its key in the same, self-describing way. Key handling must stay exactly the same: same keys, same menu movement, same selections.

Every menu screen here handles its own input in its paint method by comparing GameCanvas.pendingKey to a list of codes. The negative codes (-1 to -7 and -11) are device keys: the direction pad, the select key and the soft keys. The digit keys show up in two forms. Left, right and select use decimal literals 52, 54 and 53. Up and down use the character literals '2' and '8'. Both forms come to the same MIDP key codes, since '2' is 50 and '8' is 56. So nothing is broken, but the two spellings sit side by side in the same conditions. In the main menu and the stage list, for example, '2' and 52 appear in one clause, which reads as if they were different kinds of input.

I'll replace each digit comparison with the matching Canvas.KEY_NUMn constant: KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. This class is not a Canvas subclass, so it needs the javax.microedition.lcdui.Canvas import, and the constants are written with the Canvas prefix. GameCanvas does extend Canvas and can use the bare names, which suits its actor-input switch that compares pendingKey to the same digit codes. The text paging and skip checks in StageView use 53 the same way and can get the same treatment with their own import. The values are the same, so every branch fires on exactly the same keys as before.

I'm leaving the negative device codes as literals. MIDP has no standard constants for soft keys, and the direction codes are device-specific. Naming them would mean inventing constants, which is a separate decision. I also considered moving to getGameAction. That would change behaviour, because a device could then map extra keys to UP or FIRE, and some screens deliberately treat 2/4 and 8/6 as the same move. A pure rename keeps the change easy to check.

One spot needs care: the stage-selection screen's conditional, unlockedStage == 4 ? 3 : unlockedStage. It is used both as an assignment to selectedIndex and as a bound in comparisons. If unlockedStage is a byte, as it probably is, the expression's type is byte, and it is widened at each use. Since I'm touching these lines, I'll cast both arms explicitly, (byte)3 and (int)GameCanvas.unlockedStage. That makes the conditional an int by promotion and the comparison types obvious. The values are unchanged: 3 when unlockedStage is 4, and unlockedStage otherwise. The bound and the "+ 1" check that jumps to entry 4 therefore behave as before. I should still confirm the field's declared type to be sure the casts narrow nothing.

The edge cases are the wrap-around menus. The main menu runs 0–6 and stage select runs 0–3, and both wrap in either direction. The option screen toggles musicOn and effectsOn on left and right. The scrolling text screens step selectedIndex by lineStep. None of their arithmetic changes. Only the key spellings do. I'll search the file afterwards for any remaining 50–57 or '0'–'9' comparisons against pendingKey, so no mixed form is left behind.

A test should pin down that for each screen, keys 2, 4, 5, 6 and 8 still drive the same transitions as their device-key counterparts. Examples: up from entry 0 of the main menu lands on 6. Key 5 on the exit confirm clears GameCanvas.running when fromMainMenu is set. On stage select, down past the last unlocked stage jumps to entry 4, checked with unlockedStage at 0, at 4, and somewhere in between.